Player and init events are sent and checked as bare integers: 0 for the test item being set, 1 for a QCO reload, 2 for the test finishing, and so on up to 6 for the upload finishing. The only places that say what each number means are scattered comments and log strings. Anyone adding an observer has to work out the codes again, and a wrong number fails silently. Every sender and every listener should name the event it means, so the meaning is clear at the call site. The numbering must stay exactly as it is, so existing behaviour does not change.

Right now PlayerModel builds each PlayerModelEvent with a literal code. The test item being set sends 0, reloadQco sends 1, the test finishing sends 2, the correction ending sends 3, the export ending sends 4, uploadPrepared sends 5, and the upload finishing sends 6. A comment in the upload method even lists the mapping and warns to keep the codes distinct. On the listening side, SingleAnsCorrectorController switches on case 0 and case 1, and ResultsExportController switches on case 3. Each one repeats the meaning only in a comment and in the logged string. InitModel does the same thing with its own codes: 0 when initialization finishes and 2 when the upload finishes. It also sends a PlayerModelEvent with code 5.

I want named int constants on PlayerModelEvent and on InitModelEvent, such as TEST_ITEM_SET, RELOAD_QCO, CORRECTION_FINISHED, UPLOAD_PREPARED and INITIALIZING_FINISHED, and every literal replaced with them. An enum would be tidier, but the constructor and getType() take an int, and the observers switch on it. Keeping int constants means I don't change any signatures. I also need to make them static final compile-time constants, because Java switch labels demand constant expressions. Without that, the case labels will not compile. Each constant has to keep its old value exactly, since other observers I haven't touched may still compare against raw numbers. InitModel's code 2 overlaps with PlayerModelEvent's value 2, but that is fine because the classes are different. InitModelEvent's UPLOAD_FINISHED is a separate constant from PlayerModelEvent's.

I still need to check the remaining observers of both models for literal cases and update them in the same way. The comments that list the mapping can become shorter once the names carry the meaning. A small test should pin each constant to its current value and check that the PlayerModelEvent constants are all distinct. It should also check that a model method such as reloadQco delivers an event whose getType() equals the matching constant.